When a shopper opens a category, the product list ignores that category's default_sort. For example, Rings and Earrings should list latest first, but they open in the app's configured order. The collection a category belongs to, such as Daily wear, is also not carried through. Products should open in the category's own order, limited to its collection, and that order should hold in the full-screen product pager too.

Right now startCollection takes categoryId, searchQuery, title, matrixCount, brandingImage and then collectionId. It copies each into MatrixParams and leaves sortPosition at its configured default, so a category's default_sort has nowhere to go. A search query is not used on this path. I'm changing the signature to categoryId, collectionId, title, matrixCount, brandingImage, sortPosition. sortPosition is applied only when it is non-empty, the same guard style viewStyle uses, so categories without a default_sort keep the configured order. Every caller needs a look and has to be updated to the new argument order. The parameter count stays the same, so a caller that still passes the old order would probably compile and then pass the wrong values.

The full-screen pager in ProductMatrixAdapter already copies sortPosition from the MatrixFragment's params. It also has to copy collectionId, so that each page loads from the same filtered and sorted list. The tests should check three things. Earrings within collection 51 list PEARL STUDS before JHUMKA EARRINGS. Rings put DIAMOND RING first, which moves the indexes used in the pin and pager tests. The pager should show the right neighbouring product.